The equipment screen's item-handling code is hard to read and risky to change. When a bag item is dropped onto the player, the code decides what to do by comparing the item's type and use against bare numbers such as 0, 1 and 2, with nothing saying which means clothing, accessory parts, other items or medicine. Temporary variables have meaningless names like `iiid`. I want these checks to read in terms of named item categories, with descriptive variable names, so the rules for wearing, swapping and using items are clear. Gameplay behaviour must stay exactly the same.

The equipment menu currently handles two drop paths. In the first, a bag icon is released over the player. If `Ware_Data.getType_ID` returns 0, the item goes into slot 0, either filling an empty slot or swapping with whatever is there. If it returns 1, it goes into the first empty part slot. If it returns 2 and `getUse_ID` returns 1, it is consumed as a capsule through `setUse_JiaoNang` and removed from the bag. In the second path, an icon is dropped onto a specific slot `i`. Type 0 is accepted only when `i` is 0, and type 1 is accepted only when `i` is not 0. Both paths swap the old item back into the bag position through `setBag_index`.

None of this is wrong in behaviour. The problem is that the meaning lives only in numeric literals. Anyone editing it has to know that 0 is clothing, 1 is a part, 2 is "other", and that use ID 1 is medicine. The same literals repeat across both paths, so a future renumbering or a new item type could easily be updated in one place and missed in the other. The variable `iiid` appears in three swap branches and in `setZBIconTxt`, and it says nothing about what it holds. In the swap branches it holds the ID of the item being displaced. In `setZBIconTxt` it holds the ID of the equipped item whose power text is shown.

I want named constants for the type and use codes to live on `Ware_Data`, next to the getters that return those codes. That keeps the vocabulary with the data it describes, rather than declaring private constants in this menu class. Other screens that test item types can then share the same names. An enum would be tidier, but the getters return ints and the data is probably stored as ints. Switching would ripple through every caller and the data loading, which is far more than a readability fix should touch. Int constants slot straight into the existing comparisons.

The critical edge case is value equality. The clothing, part and other constants must equal 0, 1 and 2, and the medicine use constant must equal 1, or equipping and capsule use will silently break. I'll check the `Ware_Data` definitions and any data tables to confirm those codes. The -1 sentinel for an empty slot, returned by `getPlayerZB_ID` and `getZB_PartEmpty_Index`, is a separate concept and I'm leaving it as a literal here. The slot-0 versus non-zero slot rule is also untouched. For the renames, I'll use `oldZB_ID` for the displaced item in the swap branches and `zbID` for the equipped item in `setZBIconTxt`. These are local renames, so no other code depends on them.

Beyond this class, `Ware_Data` needs the new constants. Other menus or the battle code probably compare item types against the same literals too. I'll search for `getType_ID(` and `getUse_ID(` across the project and decide whether to convert those in the same pass, so the codebase doesn't end up half-named.

To test it, I'd cover each drop outcome once. Clothing dropped on the player should fill or swap slot 0 and refresh the displayed clothes. A part dropped on the player should fill the first empty part slot. A part dropped onto slot 0 should be refused, as should clothing dropped onto a non-zero slot. A medicine item should be consumed and removed from the bag. A small assertion pinning the constant values to 0, 1, 2 and 1 would guard against accidental renumbering later.